The sport screen and the two outdoor sport screens (the Google Maps one and the Gaode one) each set the activity type on the record being built using bare numbers: 1 for running, 0 for walking and 3 for cycling. The same numbers are repeated in several places and nothing says what they mean or that they must agree with each other. It is easy to mistype one, or to change it in one screen and miss the others. Each sport type should be written by name, in one shared place, without changing any value that gets stored.

Today SportFragment builds a HealthActivity with setDataFrom(1) and setType(1), then changes the type in two places. The tab-selected listener maps tab index 0 to type 1, 1 to type 0 and 2 to type 3. A second block, driven by AppApplication.selectedSportTab, maps 1, 2 and 3 to those same types. SportOutActivity and SportOutGaodeActivity repeat the same pattern: a default of 1, and a listener on getSelectedTabPosition that maps 0, 1 and 2 to 1, 0 and 3. The numbers carry meaning only through comments such as "0 run (type 1), 1 walk (type 0), 2 cycle (type 3)". Nothing links a literal in one file to the matching literal in another.

The root problem is that the sport-type codes have no name. The codes are also irregular. Walking is 0, not 2, and cycling is 3, so there is a gap. That makes a slip likely, for example writing setType(2) for cycling because it is the third tab. I want one definition per type in com.valvavia.android.app.Constants, which all three screens already have access to. I'll make sure the three entries there carry exactly 1, 0 and 3. Each setType call then uses the name.

I considered a few alternatives. One is an enum. But setType on the greenDAO HealthActivity bean takes an int, and the value is probably persisted and maybe sent elsewhere, so plain int constants keep the stored data and the bean's schema untouched. Another is a lookup array indexed by tab position. That doesn't fit because the two paths in SportFragment index differently: tab position runs 0–2 and selectedSportTab runs 1–3. An array would hide that difference rather than name it. A third is to read the type back from the tab tag; the first tab is tagged "1". That would tie persisted values to view tags, and the tag scheme doesn't obviously cover every tab, so I'm not relying on it.

The key edge case is that every value must stay identical: 1, 0 and 3 must reach setType exactly as before. The control flow stays the same. In particular, the comment says any selectedSportTab other than 1, 2 or 3 leaves the type and labels as they were, and that should remain true. The tab-index and selectedSportTab bookkeeping (shownSportTab, selectedSportTab) stays numeric, because those are UI positions, not sport types. Naming them would be a separate concern. Besides SportFragment, the same replacement goes into SportOutActivity and SportOutGaodeActivity, each of which needs the Constants import. Other readers of getType() probably compare against these same literals and would be worth a later look.

A test should pin the mapping. After a freshly built HealthActivity, the type is run (1). Selecting each tab yields 1, 0 and 3 in order. Restoring via selectedSportTab values 1, 2 and 3 gives the same three types. Another test should check that the constants themselves equal 1, 0 and 3, so a later edit to them fails loudly rather than silently changing stored records.